When the splash screen is closed before its 3.5-second timeout fires, the timeout still runs after the screen is gone. It can then open the home screen or ask for the menu even though the user has already left the splash. Nothing should happen once the splash is destroyed. The pending timeout has to die with the activity so that no home screen appears out of nowhere. A test should confirm that closing the splash early opens nothing.

WelcomeActivity queues a timeout on timeoutHandler. According to the test's comment, this happens around the point where the ad image is requested, and the timeout is 3.5 s. When it fires, it opens home and asks for the menu. Nothing cancels it when the activity goes away, so a message that is still queued runs against a destroyed splash and starts a new activity. The cause is plain: the handler outlives the activity, and nobody clears its queue.

The most direct fix is to override onDestroy and call timeoutHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on that handler, so I don't need to track which runnable was posted. I could guard inside the timeout body with isFinishing()/isDestroyed() checks instead. That leaves the message in the queue and spreads the check into whatever the timeout calls, so clearing the handler is tidier. I'm choosing onDestroy over onPause or onStop because the splash may legitimately be paused briefly, and cancelling then would strand the user on the splash.

The test in HomeStartTest builds WelcomeActivity with setup(). It then waits via waitUntil until AdImageStore.getAdImageUrl() is non-empty, which is the signal that the timeout has been queued. Next it drives pause, stop and destroy, and idles the main looper for 4 seconds, past the 3.5 s deadline. Finally it asserts that getNextStartedActivity() is null. The ordering matters: destroying before the timeout is queued would pass trivially. That is why the test waits for the ad image first.